Every runtime-permission guard around the dial buttons in the operator screens (Ooredoo, Djezzy, Mobilis and their add-credit, send-credit and call-me screens) compares the SDK level against the bare number 23. Readers have to remember that 23 means Marshmallow, and lint and search tools treat the number as opaque. The checks should state the named release they mean, with no change in behaviour.

In Ooredoo, each of the three click handlers wraps the dial in a try block. If Build.VERSION.SDK_INT is at least 23, the handler calls checkSelfPermission for CALL_PHONE. When the permission is missing, it calls requestPermissions with PERMISSIONS_REQUEST_PHONE_CALL, and that request ends the click. A SecurityException is only printed. The comments in these classes already talk about "API 23", so the number is understood but never named. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the >= comparison identical. Devices on 23 and above still take the runtime-permission path, and older ones still dial directly. I am not wrapping the guard in a helper or switching to ContextCompat.checkSelfPermission. Either one would change the call shape across many handlers, and this task is only about readability.

The same literal appears in Djezzy, DjezzyAddCredit, DjezzySendCredit, DjezzyCallme, OoredooAddCredit, OoredooSendCredit, OoredooCallme and MobilisSendCredit, so I replace it in all of them so the style stays consistent. Build is already imported wherever the check exists. There is no new behaviour to test. A build plus a quick manual tap on API 22 and API 23+ devices should confirm that the permission prompt and the direct dial still happen as before.